Several binding classes, including the album photo preview dialog binding, look up view ids through `R.ViewIds` instead of the standard `R.id` resource class. The code should refer to the ids by the names the resources actually declare, so that these bindings resolve their views and compile.

The static initializer of this dialog binding fills `sViewsWithIds`, a SparseIntArray keyed by view id. Slot 0 is the root, so `ll_content`, `tv_edit_caption` and `rv_photos` take slots 1 to 3. Each key is read from `R.ViewIds`. Android generates view ids into the nested `R.id` class, so `R.ViewIds` is probably not something the resource compiler produces. That would explain why the lookup fails. The fix is to reference `R.id.<name>` and keep the slot numbers exactly as they are, since the slot numbers decide which field each view binds to.

The same wrong qualifier appears in many sibling bindings, such as ActivityAlbumPhotoPreview, DialogQuCoinAlert and ItemVideoCover. It also appears in the ViewBinding-style `LayoutFloatTaskCenterFinishBinding`, which uses `findChildViewById`. All of them need the same rename, and a search for any remaining `R.ViewIds` is still needed. A test should inflate the dialog binding and check that `llContent`, `tvEditCaption` and `rvPhotos` are non-null and land in the right slots.